The navigation helper, used to open screens such as the match list and the login page, sits under the toolbox package, and its name says little about its purpose. It should move out of the toolbox package and be named for the navigation it does. Every caller in the app, including MatchDetailFragment, should keep opening the same screens with the same extras.

MatchDetailFragment starts PlayerMatchListActivityLol in two places through ActivityUtil.next, passing a bundle with serverName and playerName. The second place also passes heroName. Other callers use the same helper: UserAccessController calls startLoginActivityForResult, and several adapters and activities call next, some with a -1 request code. Because the class is called ActivityUtil and lives in toolbox.support.component.util, it hides its role and ties navigation to the toolbox module. I am moving it to com.evvenix.lol.support.component.util under the name ActivityNavigator. I am keeping every method signature, including the overloads with and without a bundle or request code, so each call site only needs its import and class reference swapped. Renaming methods at the same time would turn a mechanical move into a behaviour review.

This is a pure rename, so any leftover reference to the old class breaks the build, and every importer has to move together. That includes files beyond the ones I am editing here. The sibling helpers NetworkUtil and Utils stay where they are. A test should check that the fragment's clicks still launch PlayerMatchListActivityLol with the same bundle keys.